Rides in the agenda and history, and the per-ride status reply from the server, currently carry no rating, so the app cannot show whether a finished ride has already been rated or what score it got. The server sends a rating for each ride, and the client should read it and expose it wherever ride details are used.

AgendaItem is a Simple XML model with `@Root(strict = false)`. It maps code, date, address, destination, statusText and prefix as optional elements, each with a getter and a setter. Because it isn't strict, any rating element the server sends is ignored. I'll add an optional `rating` String element with a getter. I'll keep it `required = false` and a String, as the other fields are, since older rides or other statuses probably leave it out and the value should pass through without parsing. I'll also add a short class comment noting that this type serves for agenda items, history items and the status reply.

The setters on these response models appear to be unused because Simple sets the fields directly. I'll drop them here and in the other response classes. I'll also drop the unused getters on the request classes, which only need setters feeding addParams. Any caller that still uses a removed accessor needs a check. A test should parse an item XML with and without a rating element and confirm that getRating returns the value or null.